The name formatter used by UserCard has moved. It now lives under the user-fields grouping in the inbox text package, and its full-name entry point has a new, simpler name. UserCard still points at the old location and old method, so it no longer builds. It should compile again and show the user's full name under the photo as it did before.

UserCard imports NameFormatter from app.inbox.text. In the branch that lays out the photo and the name, it fills nameLabel with NameFormatter.formatFullNameUser(user), then sizes the label with fitWidthToText below the photo frame. The formatter is now reached as app.inbox.text.UserFields.NameFormatter, and the full-name call is format(user). Other files in the same sweep get the same treatment: directoryShares is now imported from app.collections.DateUtils, and MainActivity calls backCommand.dispatch instead of handler.handleBack. So this is a rename that follows the new layout, not a change in behaviour.

I could keep a forwarding alias at the old path instead of touching callers. Updating the import and the call site directly is cleaner and matches how the other files are handled. I still need to check that format(user) accepts ContainerUser and returns the same full-name text as formatFullNameUser did. If it does, label sizing and positioning stay the same. A test should render a UserCard for a known user and check that nameLabel shows the expected full name.